The banner and interstitial ad code leans on a few small in-house helpers: a list builder, a boolean holder and a null-check/equality utility. They sit in single-letter packages whose purpose is unclear from their names, and they only repeat what the Kotlin standard library's runtime already provides. That makes the provider-selection and layout code harder to read, and it leaves extra code to maintain. The ad managers and their listeners should use the standard runtime equivalents consistently, so the helpers can be retired. Ad behaviour must stay exactly as it is today.

Right now `BannerAdManager` checks its parameters with `Preconditions.checkNotNullParameter`. It builds the provider order with `ListUtils.asList("FACEBOOK", "ADMOB")`, both to bound `BannerProviderIndex.index` and to pick the entry at that index. It compares the pick with `Preconditions.areEqual`. For the AdMob path it hands a fresh `BooleanBox` to `BannerLayoutListener`, which uses it to remember whether the first layout has happened. The interstitial manager uses the same list and comparison calls, and both interstitial listeners use the same list call. The listeners also build their log messages with `Preconditions.concat`. The names `f`, `o8` and `u3` say nothing about what they hold, yet each helper matches a Kotlin runtime class one for one.

I'm swapping each call for its runtime counterpart rather than renaming the helpers or moving to plain Java APIs such as `Arrays.asList` or `Objects.equals`. `Intrinsics.checkNotNullParameter` throws with the parameter name just as the present check does, and `Intrinsics.areEqual` is null-safe. `CollectionsKt.listOf` covers both the two-element provider list and the single test-device list that `ListUtils.listOf` builds today. `Ref.BooleanRef` is the standard mutable boolean cell. With these, the classes share one vocabulary, and the helpers can go once nothing references them. I still need to check which other files import them before deleting anything.

The semantics have to line up exactly. The banner bound uses `>=` against the list size. Two providers means index 2 or more hides the container with visibility 8, and that stays intact. In the interstitial listeners the increment is guarded by `<` size, which still caps the index at 2. For logging, `Intrinsics.stringPlus` renders a null right-hand side as "null". I should confirm `Preconditions.concat` does the same, because the Facebook `onError` path passes null when `adError` is null. `BooleanBox` and `Ref.BooleanRef` may not share a field name. Every read and write of the flag inside `BannerLayoutListener.onGlobalLayout` must move to `element`, or the banner would load on every layout instead of only the first.

The `BannerLayoutListener` constructor signature and field type change together with the call site in `initializeBanner`. The interstitial manager, `FacebookInterstitialListener` and `AdmobInterstitialListener` need the same import and call updates. The build has to keep the Kotlin stdlib on the classpath, which it probably does already.

A test should pin down provider selection. With index 0, `initializeBanner` takes the Facebook branch. With index 1 it takes AdMob. With index 2 it only sets the container to GONE. On the interstitial side, a Facebook failure then an AdMob failure should leave the index at 2 and never push it past that. A null `activity` or `context` should still throw naming the parameter. The layout listener should request a banner load once across several global layouts. The failure log line for a null Facebook error should keep its current text.